The session accessors in WSHibernateUtil still cast the result of the thread-local lookup to Session, even though the value is already typed as a Session. That makes the code noisy and draws redundant-cast compiler warnings. Clean these up so both accessors read the thread-local directly, with no change in behaviour.

Both currentSession() and closeCurrentSession() read the thread-bound session through threadSession.get() and cast the result to Session. The cast only does something if threadSession is a raw ThreadLocal, so the field is probably declared with a Session type argument, or is being given one among the other files in this change. I need to confirm that before removing anything, because on a raw ThreadLocal the code would stop compiling without the cast. Once the type argument is there, the cast is dead weight and the compiler flags it.

The fix is just to take away the two casts. I am keeping the method logic exactly as it is. That includes the null and isOpen() checks, the replacement path in currentSession() that does not enable fixedCollectionFilter, and the close-only-if-open guard. No new test is needed. Existing tests that open, fetch and close the current session should pass unchanged, and a clean compile is the real check.